In the fill-in-the-blank sentence view, an unfilled letter slot that arrives as "_ " (underscore followed by a space) shows as a literal underscore instead of the empty underlined box. Unfilled slots should look the same whatever form the placeholder takes, so the exercise is not confusing.

Right now getView in BlankTagAdapter treats a tag at one of the blankPositions as unfilled only when the word equals "_" or is empty. In that case it shows two spaces with the underline flag, which gives an empty box. Any other string is taken to be a filled letter and shown as is. So a placeholder of "_ " with a trailing space falls through and displays the underscore and space, underlined. Probably whatever splits the sentence into tags sometimes leaves that trailing space on the placeholder.

I could trim the word before comparing. But that would also change how filled slots are checked, and whitespace-only words would become empty and count as unfilled. So I'd rather add "_ " as one more explicit unfilled form, keep the other checks as they are, and update the class comment to list it. A test should check that "_", "_ " and "" at a blank position all render as the blank box, and that a letter renders as itself, underlined.